The single-button click listener type on GenericDialog is going away, and ProfileView's "last profile cannot be deleted" and "group already joined" dialogs still register it. They need to use the dialog's general button-click listener instead, so the screen keeps compiling and the OK button still dismisses the dialog.

ProfileView builds a GenericDialog with a title, body and one OK button in two places: when the user tries to delete their last profile, and when they try to join a group they are already in. Each registers an anonymous GenericDialog.OnSingleButtonClickListener whose genericButtonClick(Dialog) dismisses the dialog. GenericDialog is probably being reworked elsewhere so that one listener interface, OnButtonClickListener, covers its button callbacks, and the single-button variant is going away. Both registrations therefore have to move to OnButtonClickListener.

The smallest change is to swap the interface name and leave the genericButtonClick override and the dismiss call as they are. That only compiles if OnButtonClickListener declares genericButtonClick(Dialog) with the same signature, and if any other methods it declares have defaults. I still need to check that in GenericDialog. Other callers of the old interface in the project need the same switch. A test should check that tapping OK in each of these two dialogs still dismisses it.